In the Adios portal dimension's teleporter, `placeEntity` asks the placed entity for its block position twice in a row, once to load the chunk and once to read the heightmap. It should read that position once and use it for both steps, so the code is clearer and the two steps plainly refer to the same spot.

Right now `placeEntity` repositions the entity through `repositionEntity.apply(false)`. It then calls `placed.func_233580_cy_()` once to pass to `destWorld.func_175726_f`, which, according to the comment, loads the chunk so its heightmap is known. It calls it a second time to pass to `func_205770_a` with `MOTION_BLOCKING_NO_LEAVES` to find the top block. Nothing moves the entity between the two calls, so both should return the same position. Repeating the call hides that these two steps belong together.

I'll read the position into a local `at` right after repositioning and pass it to both calls. That way the chunk being loaded and the column being queried are visibly the same. The X and Z passed to `func_70634_a` still come from `func_226277_ct_` and `func_226281_cx_`, and Y comes from `top.func_177956_o()`, so behaviour stays the same. A test could teleport an entity and check that it ends up standing on the top block at its position.